The motion-layout transition listener in UserPasswordFragment takes placeholder parameter names like i, i2, b and v. That makes the callbacks hard to read and to fill in later. The parameters should have descriptive names, matching the cleanup in the other login and settings classes, with no change in behaviour.

The anonymous MotionLayout.TransitionListener in UserPasswordFragment overrides onTransitionChange, onTransitionStarted and onTransitionTrigger. Each takes placeholder names: i and i2 for the ids, v for the float and b for the boolean. All three bodies are empty, so nothing depends on the names today. Anyone adding logic later, though, has to work out what i2 or b means. UsernameFragment is getting the same cleanup, and I want this listener to use the same vocabulary: startId and endId for the states, progress for the float, triggerId and positive for the trigger arguments.

This is a pure rename, and Java binds overrides by signature, not by parameter name. The @Override annotations stay in place, so the compiler confirms the overrides still match. No behaviour changes and no callers are affected. A test would only need to confirm the file compiles and the transitions still run. The callback between these, which I am not touching here, probably deserves the same look.